The section comments in ParkJobTest still tag each group of tests with job numbers, such as "(job 11)" or "(jobs 21, 22)". Other test classes carry the same kind of numbering in their comments. These numbers point to an outside list that a reader of the tests may not have. They also go stale as that list changes. Each comment should say only what the group of tests covers.

ParkJobTest splits its tests with section comments like "// ---- find car parks (job 11)", "route and navigation (job 13)" and "scan a code (job 24)". The words already say what each group covers. The parenthesised job numbers add nothing a reader can check from the code. They tie the test file to an external numbering that can drift, so a wrong number would mislead more than no number. The fix is to drop the parenthetical and keep the description. Renumbering the groups or adding a reference to the outside list would keep the coupling I want to remove.

The same cleanup goes across the sibling test classes. MoneyJobTest has "Job 25:"-style prefixes in its Javadoc and a "(jobs.md 25-32)" range in its class comment. OtherVersionJobTest has bare "// 41"-style comments above its tests. Where a bare number is the whole comment, the comment goes entirely. Where a Javadoc starts with "Job N:", I drop the prefix and capitalise the first word of the sentence that remains. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply compile and pass as before.